In BackActivity, the code that fills the three app grids names its adapters adapter, adapter1 and adapter2. Those names do not say which grid each adapter belongs to, so a reader has to trace them to topGrid, middleGrid and bottomGrid. The adapters should be named after their grids so the code reads clearly. Runtime behaviour must not change.

The method splits the fetched entries into top, middle and bottom lists of links, icon URLs and names. It builds a FirstAppAdapter, a SecondAppAdapter and a ThirdAppAdapter from those lists. Each adapter goes to topGrid, middleGrid or bottomGrid through its own runOnUiThread call, because this path can also be reached from the fetch callback, which may not run on the UI thread. Only the numbered suffixes link an adapter to its grid, and the first one has no suffix at all. I'll rename them topAdapter, middleAdapter and bottomAdapter to match the grid names and the topLinks/middleLinks/bottomLinks lists they are built from. The same kind of cleanup is going into the edit activities.

This is a pure rename. The locals stay final because the anonymous Runnables capture them. The constructor arguments and the three separate runOnUiThread posts stay as they are. Merging the posts into one Runnable would be a behaviour change I don't want to mix in here. Nothing outside this block refers to these locals, so nothing else needs updating. No new test is needed: it should compile, and the grids should still show the same apps in the same order after a fetch.